On the venue detail screen, rotating the device leaves the picture grid and the course list showing whatever the previous instance built, and freshly fetched pictures and courses are never shown. Tapping a course opens the course detail with the course's own id passed as the venue id, so that screen gets the wrong "gymid". Leaving the screen while the collect dialog is still waiting to close can also let that close fire after the activity is gone. The screen should rebuild its lists per instance, pass the real venue id, and tidy up when destroyed.

Right now gridquickAdapter and listquickAdapter are marked @NonConfigurationInstance, so a recreated activity gets the previous adapters back. The picture reply only builds gridquickAdapter when it is null, so after a rotation the new response is dropped and the old adapter is reattached. That old adapter was built with the previous VenueDetailActivity.this as its context, so it probably keeps the destroyed activity alive and inflates rows against it. I would rather not add code to push new data into a retained adapter. Dropping the annotation, along with its import, makes each instance start with null adapters, and the existing "first response builds it" check then does the right thing. CollectionsActivity, SelectVenuesActivity and SearchResultActivity have the same pattern and are getting the same treatment, so the screens stay consistent.

In onItemClick, both "gymid" and "course_id" are filled from the clicked Course's getId_(). The venue id this screen was opened with is available through getGymid(), so "gymid" should come from there. "course_id" stays as it is.

onDestroy already clears mController's listeners. mHandler can still hold a pending SUCCESS message for closing the collect dialog, and that message can arrive after the activity is gone. Calling removeMessages(SUCCESS) there drops it with the screen. I am not touching other message types.

Tests should cover three things. First, a venue activity recreated through an ActivityController ends up with adapters that are not the previous instance's and that show the newly fetched data. Second, clicking a course starts CourseDetailActivity_ with "gymid" equal to the venue's id and "course_id" equal to the course's id. Third, after destroy, no SUCCESS message is left queued on mHandler.